Several Robolectric test classes each keep their own copy of the same setup: a private helper that opens the app's shared preferences and writes the terms-accepted flag by hand. The same goes for main-looper idling and click helpers. Consolidate these so tests share one way to do them, with less copy-paste and less drift.

Right now VipTest accepts the terms in its @Before by calling a private static prefs() helper. That helper opens SharedPrefs.FILE_NAME through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and commits "accept_term" = true. AppStartTest, HomeTest and SettingsTest each carry near-identical prefs() helpers, and AudioRun inlines the same write. HomeTest and SettingsTest also each keep their own click helper and ShadowLooper idling. Every copy hard-codes the "accept_term" key, so a rename would have to be fixed in five places. All these tests already go through the start.AppHost harness to launch the app, so AppHost is where shared setup belongs.

In VipTest I plan to have the @Before call AppHost.acceptTerms(), import prefs statically from AppHost, and drop the local helper along with the Context and SharedPreferences imports. Before removing the RuntimeEnvironment and SharedPrefs imports, I need to check whether anything else in VipTest still uses them. AppHost.prefs() has to return the same file the app reads, or else terms acceptance silently stops working. The existing VipTest and AppStartTest cases, especially launchWithTermsAcceptedGoesHome, would confirm that outcome.